In the four-photo collage screen, the zoom slider sometimes ignores the user. When a frame is chosen, or a photo is tapped while the zoom panel is open, and the slider already sits at the value being restored, the user's next drag changes the number on the label but does not scale the photo. The first drag after such a selection should zoom the photo like any other drag. The same bug should be fixed on the other collage and setup screens.

The seek-bar listener treats mIsZoomFromImgSelect as a one-shot flag. While the flag is set, the next onProgressChanged skips the scaling code and clears the flag. Today the frame-select path always sets the flag to true and then calls sb_zoom.setProgress(0). The photo-tap path in the zoom panel does the same with mLstSelectedZoom for the tapped tag. setProgress does not fire onProgressChanged when the value does not change. So if the bar is already at the target, no callback arrives and the flag stays set. The user's next real drag then gets swallowed. I could clear the flag right after setProgress, or check fromUser in the listener. Instead, I'll set the flag only when a move will happen: progress != 0 in the frame path, and progress != the stored zoom in the tap path. That keeps the listener's contract as it is and changes only the places that set the flag. The comments on the listener and on the frame reset need the same update.

The sibling activities set the flag the same way, so they get the same fix. In the activity with the two-case switch, the flag is set inside each case, before each setProgress call. Its swap task sets the flag without moving the bar there, so that flag setting goes away. A test should select a frame while the zoom is already 0, then drag. The drag must scale the photo. A second test should do the same for tapping a photo whose saved zoom equals the current progress. When the value does differ, the restore must still not rescale the photo.